When the own WMS is configured with SVG="true" and serves png/svg GetMap requests, it builds an SVG document with no Java2D graphics. Drawing a computed route's track parts then fails, because the code goes straight to the graphics context. The route should appear in the SVG output as a path, the same way whole graph paths do.

Today GraphTrackPart.draw begins by saving the colour and stroke of MapGr.gr, then draws with Java2D. The SVG-backed MapGraphic used for the SVG="true" case has a null gr, so that first call fails and no route part is rendered. The point list the part should draw is its own aPath when that is set, and otherwise the full path of aEdge.

When gr is null, I take that point list, project it from Projection.CS_L_EST to MapGr.getProjection(), convert it to screen coordinates, and emit it as a "Path" template polyline on the MapGraphicSVG. That mirrors how GraphPath.draw probably handles it, so the styling comes from the SVG template and not from Java colours. After that I return early, and the existing Java2D branch stays as it is for jpeg and plain servers. If gr is null and neither aPath nor aEdge is set, the method just returns. A test should check that the SVG contains polyline points for exactly the route's edges and none for unused ones.